ThemedCheckBox reads and writes its button tint through a project-local helper, CompoundButtonTint, not the AndroidX compat API that the rest of the widget code and the new widget tests use. The theme-colour tinting should go through the standard compat path, so the button tint it applies and checks is the same one AndroidX sees. On attach, theme colours should be reapplied only when no tint is present.

Right now ThemedCheckBox, which extends TintRadioButton, calls CompoundButtonTint.getButtonTintList in onAttachedToWindow. If useMaterialThemeColors is set and that returns null, it calls setUseMaterialThemeColors(true) again. setUseMaterialThemeColors then sets or clears the tint through CompoundButtonTint.setButtonTintList. The new tests check tints with CompoundButtonCompat.getButtonTintList, so the checkbox should read and write through that same entry point. Otherwise its "has a tint been set since" check might not match what the compat layer reports. The easy fix is to swap in CompoundButtonCompat.getButtonTintList and setButtonTintList at those three call sites and import androidx.core.widget.CompoundButtonCompat. I'm also importing MaterialColors, probably for getMaterialThemeColorsTintList, though that method body still needs a look. Rewriting the tint logic inside the widget is not needed here.

One edge case matters. Compat's setButtonTintList on TintRadioButton probably goes through setSupportButtonTintList, so a null tint has to come back as null on reattach. Otherwise theme colours would be reapplied by mistake. I should also check whether anything else still uses CompoundButtonTint. A test should pin down that enabling theme colours gives a non-null compat tint, that disabling clears it, and that a custom tint survives onAttachedToWindow.